In the law mock-test screen, tapping any of the five answer options records the chosen answer on the current question twice. First it is written directly from the option list, and then it is written again through a local copy of the same value. The behaviour is correct, but the duplicate write is noise in handlers that are already long and repetitive, and it invites confusion about which write matters. Each option tap should store the selected answer once and mark the question and its strip entry as answered, with exactly the same user-visible result as today.

Each of the five option click handlers in WriteMocksQuizActivityLaw does the same things. It clears the selected state on the other layouts and selects the tapped one. It calls setMarkedAnswer on mQuestionList.get(pager.getCurrentItem()) with optionsData.get(n).getOptionStringId(). It then reads that same id into a final local selectedOption and calls setMarkedAnswer again with it. Finally it sets answered on the question and on the matching questionNumberList entry. Both setMarkedAnswer calls pass the same value to the same object, so the second call adds nothing. The likely cause is that one write pattern was layered on top of the other and the original was never removed.

I'll keep the direct call and drop the local along with its repeated setter. The other choice would be to keep selectedOption and drop the inline call. Keeping the inline form matches the line that already sits first in every handler, and the sibling activities (WriteMocksQuizActivity, the Civil one, the CACS one) are being cleaned the same way with the same choice. That keeps all the quiz screens consistent. The local is final and scoped to each block. Nothing else in the block reads it, because the next statements only call setAnswered. So removing it changes neither compilation nor captured-variable behaviour.

There are a few edge cases to think about. getOptionStringId is now called once instead of twice per tap. If it had side effects, that would matter, but it looks like a plain getter; I'd still glance at the options model to confirm. optionsData.get(n) is reached the same way as before. If a question has fewer options, an out-of-range index would already fail on the first line, so nothing about that changes. In the fifth handler, option5Layout is set false and then true; that is untouched here and outside this cleanup.

A test should pin down the visible result. After tapping option n on a question, the current question's marked answer should equal optionsData.get(n)'s string id. The question should be flagged answered, and so should its strip entry. Re-tapping a different option should replace the marked answer. Running the same check on the sibling quiz activities would confirm they still behave the same.